The other-charges prepaid screen no longer builds against the current shared code. The event wrapper its observers use, the notify-user dialog helper it calls, and the spinner adapter typing have all drifted from what this fragment expects. Please bring the fragment back in line so it compiles again, while keeping the same behaviour: each response is handled once, the error dialog shows, and the spinner labels stay as they are.

The fragment still reads the event wrapper's one-shot payload through the `contentIfNotHandled` property. It types the success observer as `MewLiveEventEvent<OtherChargesResponse>`. It also calls `showNotifyUserDialog` with the named arguments `isDismissAllowed` and `isLoginActivity`. The related fragments make the same kind of fix: they call `getContentIfNotHandled()` as a function and declare the payload as nullable, for example `MewLiveEventEvent<OtherChargesResponse?>`. That probably means the wrapper now exposes a function and its LiveData carries a nullable type parameter. The dialog helper probably takes `backpressed` and `showWarningSymbol` now. I'll match those signatures rather than add adapters or overloads, so every call site follows the same shape.

The nullable payload needs no extra guard, because the existing `?.let` already skips null content. The elvis fallback on `otherChargesAgg` stays, so an empty field still shows instead of "null". Changing the spinner adapter to `ArrayAdapter<String>` is harmless, since a null `caName` is already added as an empty string. I still need to check that `backpressed` and `showWarningSymbol` mean what the old flags meant for this dialog's dismissal. A test should confirm that a repeated event doesn't fill the field or show the error dialog twice, and that the dialog appears with the response description.